The utility object behind the single-click guard and the app-context accessor has an opaque name, `j_2`, and its members have names like `I` and `U`. Anyone reading the tests or the code that calls it cannot tell what it does. It should carry a descriptive name so that callers and test setup read clearly, with no change in behaviour.

The tests reset the process-wide single-click guard by reflecting on the `lastClickTime` field of `j_2`. That reset is needed because the field outlives each test while Robolectric's clock restarts. The tap helper and the audio player test explain the guard by pointing at `j_2.I` in their comments, which tells a reader nothing. Elsewhere, `g_2.Q()` gets its context through `j_2.U()`. I'm renaming the object to `AppUtils`, the click guard to `setOnSingleClickListener` and the context accessor to `appContext`. Wrapping it in a new facade would leave the confusing name in place, so a rename is the better fix.

Every test that reflects on `lastClickTime` has to point at the new class. So do the call sites that use the guard and the context accessor. Some tests pass `null` as the receiver to `setLong` and others pass the object instance. The reflection keeps working only if `lastClickTime` keeps its exact name and stays settable through that same call, so I'll check this after the rename. The comments that name the guard need updating as well. The existing tap tests should keep passing unchanged, which confirms the rename touches nothing else.